The scan result binding holds all of its views as plain View, so every caller in ScanResultView has to cast each field before using it, and a wrong cast only fails at runtime. The binding should expose each view as its real widget type, so that callers use the fields directly and type mistakes are caught at compile time.

Today ScanResultBinding declares cardView, progressIndicator, resultLayout and the four text views as android.view.View. ScanResultView already finds each child with a cast to CardView, LinearProgressIndicator, LinearLayout or TextView, then stores it in a View field. Later code such as setProgress casts it straight back, for example ((LinearProgressIndicator) binding.progressIndicator).getProgress(). The type information exists at lookup time but is thrown away, and the casts are repeated at every use.

I will type each field to match the lookup: CardView, LinearProgressIndicator, LinearLayout, and TextView for the badge, number, period and prize views. With that done, the casts in ScanResultView's setProgress and in the other methods that use the binding can all go. The casts at the findChildViewById calls can go too, because that helper is probably generic and infers the type from the assignment. The layout IDs should be checked against these widget types, since a mismatch would still surface as a ClassCastException at lookup, as it already does today. The behaviour of the view stays the same.